Parsing the participant response in FetchParticipantRequest still relies on the project's own GsonParser wrapper. That no longer matches what BelsatroRealm.getGsonParser() hands out, since other callers now use Gson directly, so this request has to parse participant data with the shared Gson instance again.

Right now onSuccess casts the result to a JsonReader, stores BelsatroRealm.getGsonParser() in a GsonParser variable, and calls parse(response, BelsatroParticipantData.class). The parsing sits outside the Realm transaction, and a null result skips the write. Other callers such as ProviderError and ErrorData are moving to a plain com.google.gson.Gson variable for the same getter, so the getter probably returns Gson now. That means this file has to switch its import and its local type too. I would rather do that than keep an adapter around the wrapper, because Gson already offers fromJson(JsonReader, Type), which takes a Class argument with the same shape as parse.

Nothing else in the method changes. The null check on response stays, the null-result skip stays, and so does the transaction. I keep the cast to BelsatroParticipantData even though the Type-based fromJson already infers that return type, since it does no harm. A test should feed in a valid participant JsonReader and check that a transaction happens. It should also check that a JsonReader which parses to null, such as one holding a JSON null, results in no write.